The settings view state, and several sibling view-state classes, are written against short, unclear type and member names instead of the public names of the MVP library the app uses. Nobody can tell which base class, command type, strategy or dispatcher hooks are involved without tracing each one, so it is hard to add a new view method correctly or to check the existing ones. I want these classes written against the library's documented view-state API, with exactly the same behaviour. Every command keeps its name string and its one-execution strategy. Dispatch order stays unchanged.

Today SettingsViewState extends b.c.a.l.a<SettingsView>. Each nested command extends b.c.a.l.b_2, passes its method name and b.c.a.l.d.c.class to super, and overrides a(b.c.a.f view) to cast the view to SettingsView and call one method. Each view method creates a new command and calls y.a(command).a(y.a_6, command) before touching any view. If z is non-null and non-empty, it calls the method on every SettingsView in z and then calls y.a(command).b(y.a_6, command). What these short names stand for is unclear from the class alone. That is the whole problem: the code works, but nobody can read or extend it with confidence.

I read these names as the library's view-state API: MvpViewState as the base, ViewCommand as the command type, MvpView as the parameter of apply, OneExecutionStateStrategy as the strategy class, mViewCommands as y and mViews as z. The double call y.a(command).a(y.a_6, command) looks up the command's strategy and hands it the state and the command. That should be what ViewCommands.beforeApply(command) does internally, and the .b variant should match afterApply(command). I still need to read ViewCommands to confirm that beforeApply and afterApply resolve the strategy the same way and pass the same command list as y.a_6. I also need to confirm that b.c.a.l.d.c really is OneExecutionStateStrategy and not another strategy. If that mapping is wrong, commands would be replayed or dropped differently when a view re-attaches.

I am doing a one-to-one rename and not pulling the repeated before/loop/after body into a shared helper, even though every method repeats it. A helper would change the shape of each method at the same moment the names change, and that makes the conversion harder to check against the current behaviour. Keeping each method's body intact also leaves the file in the form other view states in the project use, so a new SettingsView method can copy any existing one.

The edge cases must come through unchanged. When mViews is null or empty, only beforeApply runs and no view is called. afterApply runs only after the loop has finished, so an exception thrown by a view still propagates and skips it. Each call still builds a fresh command, so no two calls share an instance. The name strings stay as they are, including the separate "showEosWalletSettings" and "showEosSettings", and the hide and show notification pair. The apply cast to SettingsView still throws for a view of the wrong type.

The same conversion has to happen in the sibling classes that extend the same base: LockScreenMultiView, LockTimeoutViewState, SettingsViewDispatcher, and probably others. In LockTimeoutViewState the local dispatcher variable becomes a ViewCommands<LockTimeoutView>. Comments that still mention z, or the stale "// b.c.a.l.b_2" override notes, should be brought in line where I touch them. LockScreenMultiView also imports WalletState from app.lock.screen.mode and not from app.lock.mode, so I need to check that package. After that, a search for any remaining references to b.c.a should come back empty before the build.

A test should attach zero, one and two mock SettingsView instances and call each method. With no views, beforeApply should be recorded once and afterApply never. With views, each view should be called exactly once, followed by afterApply. A view that throws should skip afterApply. Each command should report its expected name string and OneExecutionStateStrategy, and applying a recorded command to a re-attached view should call the matching SettingsView method.